Editing action properties in the page flow editor fails when the action method carries a bare @Jpf.Action with no members: setting loginRequired, readOnly, useFormBean or rolesAllowed throws instead of updating the source. The editor should instead turn the annotation into one with members, for example @Jpf.Action(loginRequired = true). Separately, converting a simple action to a method silently loses its catches when they are written as a single @Jpf.Catch rather than a braced array. Both cases are ordinary, valid source, so the editor should handle them without crashing or dropping error handling.

Right now setUseFormBean, setLoginRequired, setReadOnly and setRolesAllowed all cast the result of ActionReader.getActionAnnotation straight to NormalAnnotation. The comment on the first one even states the precondition: the annotation must already be a NormalAnnotation or the cast throws. A plain @Jpf.Action is a MarkerAnnotation, and a single-member form would be a SingleMemberAnnotation, so any of these edits on such a method fails with a ClassCastException. The fix is not to special-case each setter. I'll route all four through one helper, ensureActionAnnotation(elt, ctx). It returns a NormalAnnotation and, when it finds a marker or single-member action annotation, converts it first through the rewrite in ctx. That keeps the conversion in one place and makes every setter safe.

The simple-action conversion has a related gap. It reads the catches expression and copies its parent member-value pair into the new @Jpf.Action, but only when the value is an ArrayInitializer. Java lets a single-element array attribute be written without braces, so catches = @Jpf.Catch(...) is a NormalAnnotation and is currently skipped, and the catch disappears. I'll accept NormalAnnotation as well. Because the parent pair is copied, the value keeps its original unbraced form in the generated method annotation, which is fine and keeps the output close to what the user wrote.

The test should cover both paths in one controller. A marker @Jpf.Action on go() gets loginRequired set to true and must come out as @Jpf.Action(loginRequired = true). A simple action with a single unbraced catch gets converted, and the new method annotation must contain forwards plus the copied catches. After the model updates, isLoginRequired should be true, and getCatch for java.lang.IllegalStateException should report error.jsp.